The view-tree description that is built for a screen shows a checkbox, switch or toggle only by its label, so nobody can tell from it whether the control is checked. The dump should also show each such control's on/off state. Reports and debugging often depend on knowing those settings.

Right now the method in Start that walks a view and appends to `out` prints any TextView with non-empty text as the text in square brackets. It prints views that are not ViewGroups and have no text by their resource entry name, but only when `v.getId()` is above 0xffffff. CompoundButton extends TextView, so checkboxes and switches land in the first branch. Their checked state is dropped there, so the label alone says nothing about the setting.

I mean to keep the TextView branch and add a suffix inside the brackets when `v` is a CompoundButton: ": on" if `isChecked()`, ": off" otherwise. Ordinary TextViews stay exactly as before. Another branch just for CompoundButton would repeat the text check. A compound button with empty text still falls to the id branch and so shows no state; for now I accept that. This needs the CompoundButton import. A test should check that a checked and an unchecked CheckBox render as "[label: on] " and "[label: off] ", and that a plain TextView's output does not change.